When the server sends bottom tabs that have no unpressed colour, the main screen should still show them and still let users switch to them. Today a tab like "Messages" with a blank colour can break the tab bar and leave that section out of reach. Tabs should show and work whether or not a colour comes with them.

In AtyMain, in both places where a tab is drawn in its unpressed state, tv_home_bar gets its text colour from Color.parseColor("#" + homeTabBar.getUnPressedColor()). If the server's Frame-Tablebar entry has an empty UnPressedColor, that parses "#" alone, which probably throws and breaks setting up or switching tabs. I want to skip setTextColor when the colour is empty (TextUtils.isEmpty) so the label keeps whatever colour it already has. I considered a hard-coded fallback colour, but leaving the colour alone is the smaller change and adds no look of its own. Both branches need the same guard. A value that is not empty but malformed is a separate problem, and I am not handling it here.

The test should blank UnPressedColor on every Frame-Tablebar record through the test server and start logged in. It then waits for a "Messages" tab in ly_bottom, taps it, and asserts the screen shows "Welcome to iRecruit". The original values go back in a finally block.